The test helpers each carry their own copy of the same "idle the main looper and poll until something holds" loop, and the copies differ in iteration count and failure message. I want one shared wait used by every test, so the timeout and the failure behaviour stay consistent.

In Ecu, await(Predicate<Intent>) runs its own loop. Up to 500 times it idles the main looper, scans broadcasts for an intent the predicate accepts, and sleeps 10 ms, failing with "no such broadcast in …" when it gives up. ExportTest and ScreensTest each hold a private await(BooleanSupplier) with the same shape, and ScreensTest's allows only 300 iterations. Db.observe has a fourth copy that returns the value silently instead of failing. I'm moving the loop into Db as a static await(BooleanSupplier) that idles, checks, sleeps, and fails with "never happened" after 500 tries. observe and the test classes then call it.

In Ecu, the predicate has to hand back the matching intent, not only report success. I capture it in a one-element array inside the supplier, using broadcasts.stream().filter(wanted).findFirst(). That keeps await(String action) and its other callers unchanged. The cost is a more generic failure message that no longer lists the broadcasts. With the Looper import gone, Ecu still needs a check for its remaining uses of shadowOf and fail. Tests should still pass, and a missing broadcast should still fail at about 5 s.